The byte helper class in net.zalvelix.plus is now called ByteConverter, no longer ByteUtils. Ex_DayTime_t and the other protocol record and frame classes still import and call the old name, so they no longer compile. They need to use the current class, and encoding and decoding must behave exactly as before.

Ex_DayTime_t decodes an 8-byte record. It reads the 2-byte year with ByteUtils.readShort at offset 0, then reads month, day and the remaining fields one byte each. Its encoder builds the year bytes with ByteUtils.shortToBytes((short) year) and copies them into the first two bytes. The constructor's doc comment also names ByteUtils.readShort as the source of the byte order. With the class renamed, the import and both calls break. Keeping a ByteUtils alias is possible, but it would leave two names for the same helper. A straight rename at every call site is cleaner and matches what the other protocol classes need.

I change the import, the two call sites and the comment, and touch nothing else. Byte order, the short cast and the offsets stay as they are. The same rename has to go through GridRecord, RangeHeader, ExtendedRecord2, KeyRecord, ShortFrameEncoder, FrameEncoder20 and any other remaining users. A round-trip test should check that the bytes for a known date decode to the same year, month and day as before.